In the chat history list, rows whose message has no portrait address sometimes show another person's avatar. This happens because recycled views keep whatever image they showed last. Those rows should show the default avatar so nobody appears with someone else's picture.

In ChatHistoryAdapter's fill step, the avatar is loaded into img_chat through UploadUtils.set48Image only when model.getPortrait() is non-empty. When the portrait is empty or null, nothing touches the ImageView. Rows are recycled by the RecyclerView, so a view that showed a loaded avatar for one message keeps that bitmap when it is rebound to a message with no portrait. That is the cause of the wrong-avatar bug. The fix is to set R.mipmap.img_default explicitly in the empty branch. To do that I move the getView lookup above the if, so both branches share the same ImageView.

I considered always resetting to the default before calling the loader. An explicit else is clearer, though, and it avoids a flash of the default image on every bind. One thing I'm not sure of: an async load still in flight from an earlier bind could probably land after the default is set. Whether set48Image cancels prior requests still needs a look. A test should bind a row with a portrait, then rebind the same holder with an empty portrait, and check that the default drawable is shown.